Three problems in the ad activity's window and view handling. Picking the light or dark theme wipes every system UI flag that was already on the decor view, when only the light status bar flag should change. The check that skips re-applying system UI flags while the soft keyboard is open never fires, so the flags get pushed back over the keyboard. And hiding or showing views by id name stops at the first id that has no view in the layout, so the rest are never updated. All three should behave as intended.

In setupWindowTheme the dark branch calls setSystemUiVisibility(0) and the light branch sets the visibility to exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both replace the whole bitmask. Anything already on the decor view is lost, including layout or immersive flags. The only system UI flag that differs between the two themes is the light status bar bit. So I read the current visibility and, for dark, clear that bit with a mask, and for light, OR it in. The doc comment gets reworded to match, because it now says the dark theme clears every flag.

The global layout listener compares decorView.getRootView().getHeight() with decorView.getHeight(). The decor view is the root of its window, so getRootView() returns the decor view itself. The difference is therefore always zero, the 200 dp keyboard check never triggers, and the flags are re-applied even while the keyboard is up. That is the bug. The space the keyboard covers shows up in the window's visible display frame, not in the decor view's size. I keep the decor view height as the full height and take getWindowVisibleDisplayFrame(...).bottom as the visible extent, then keep the existing dpToPxSystem(200) threshold. The bottom of the frame is a screen coordinate while the height is a view size. For a full-window activity the two line up closely enough. A visible navigation bar leaves a gap of roughly its own height, which should stay well under 200 dp. The example in the comment changes to describe a decor view and a visible frame rather than two view heights.

The two loops over viewIdSet resolve each name with getIdentifier and then call findViewById(resId).setVisibility(...) whenever resId > 0. A resource id can exist in the app without a view of that id in the current layout. In that case findViewById returns null and the call throws a NullPointerException. The surrounding catch (Exception ignored) swallows it, but it also ends the loop, so every later id is skipped without any sign. I look the view up only when resId > 0 and skip it when the result is null, in both the INVISIBLE and VISIBLE paths. I do not catch errors per iteration, because a null check expresses the real condition and keeps the outer catch for genuinely unexpected failures.

I do not expect anything else in the class to need changing. The lines right before the listener that set systemUiVisibility stay as they are. I should still look at what that listener re-applies, to make sure it does not conflict with the light status bar bit that the theme setup now preserves.

Tests should pin down three things. After setupWindowTheme, a flag that was set beforehand is still there, and the light status bar bit is set or cleared to match the theme. When the visible frame is shrunk by more than 200 dp, the listener returns without touching the flags, and when the frame is full height it re-applies them. When viewIdSet contains a valid id with no view in the layout followed by a present id, the present view still has its visibility changed.